The circle screens' list rows don't respect the sizes and margins set on the root of their item layouts. The topic and article rows in the circle content feed are affected, along with the member, circle-list, search, recommended and administrator rows. Rows should keep the layout_* attributes their XML declares, so widths, heights and margins come out as designed.

In onCreateViewHolder, CircleFrgContentAdapter inflates adapter_circle_frg_content_topic and adapter_circle_frg_content_article with a null root. The else branch does the same with the topic layout. With no parent passed to the inflater, the root element's layout_width, layout_height and margins are never turned into LayoutParams. The RecyclerView then supplies default params, so the declared sizing is lost. The other circle adapters have the same pattern, and some of them even carry comments about the dropped params. The fix is to inflate with parent and attachToRoot false in every branch. That gives the inflater the parent's LayoutParams type while leaving attaching to the RecyclerView, which requires that the view not already have a parent. Passing true would attach immediately and break that. The view types, listener wiring and cached article sizing stay untouched.

I'm applying the same change across the sibling circle adapters: new members, members, list, list two, all-circle main, recommended, search list and administrator. The comments that describe the null-root behaviour then become stale. AllCircleMainAdapter and CircleAdministratorAdapter still need those comments corrected. Each item XML's root probably needs a look too, because any match_parent or margin there will now take effect and may change how a row looks. A test should inflate each view type through onCreateViewHolder against a real parent and check that the item view's LayoutParams match the root attributes in its XML.